When the clock install cannot unpack its bundled archive, or cannot prepare or copy one of its files, the error is only logged. The install then runs into a later crash or just stops, and the user is never told. A failure should end the install cleanly, show a "try again" message and clean up the local staging files.

Today PrepareClockTask wraps the asset unzip in a try that only prints the stack trace. The code relies on the folder lookups that follow to throw when the unpacked folders are missing, so the user never gets a clear outcome. The result of prepareClockFiles is also ignored. Further on, copyFileToDocument returns nothing and swallows its own exceptions. When createDocument fails, documentTree is null and the copy dies inside the try, so InstallClockTask carries on as if the copy had worked. The copy also leaks its streams when an exception is thrown.

I want one failure path on the activity, installFailed. It posts the toast through runOnUiThread, since these tasks run on worker threads, and then calls finish(). The overridden finish() deletes the staging tree, so cleanup comes for free. I prefer this to letting exceptions rise out of the tasks, because nothing above them would catch them in a useful way. Each step then has to report success: copyFileToDocument returns a boolean and uses try-with-resources so its streams close, and prepareClockFiles needs to report success the same way. Every caller returns right after installFailed so that no later step runs.

A test should check two cases. With a missing zip, the activity should be finishing and show the toast. With a plain file sitting where meta/theme should be, the copies made before that point should remain, nothing should be copied after it, and the local MIUI folder should be gone.